Our analytics reporting code builds its attribute maps through a project-local helper, with more than one name for the same operation: `mapOfPairs` here, `mapOf` elsewhere. The helper only duplicates what the Kotlin standard library already provides, so readers have to go check what it does and whether it differs from the standard behaviour. The prefetch reporter's error and event methods should build these maps with the standard library directly, matching the other analytics classes. The keys, values and their order in what reaches the logger must not change.

Today `PrefetchAnalytics` builds the extra parameters for every report through `MapUtils.mapOfPairs`. That covers the fetch error path, the DC component fetch failure path, the prefetch-dropped event and the prefetch-joined event. Each call passes two to four `QueryParam` entries, such as the screen name, the exception class name (or "Unknown" when it is null), the item key, the reason, the flag, the comma-joined items or the duration. The resulting map goes straight into `logger.reportError` or `logger.reportEvent`. Sibling analytics classes do the same thing through `MapUtils.mapOf`, so one helper class exposes two spellings of a single operation.

The helper appears to mirror the standard library's vararg `mapOf`, so I want to call `kotlin.collections.MapsKt.mapOf` directly and import it. Keeping the helper and only merging its two names would still leave an indirection that readers must verify. Calling the standard function removes that step and matches the other reporters, which get the same treatment.

I need to check a few things first. `QueryParam` has to be compatible with the standard `Pair` that `mapOf` takes; its use with `MapUtils.mapOf` suggests it is, but I'll confirm. The standard vararg `mapOf` returns an insertion-ordered map, and if a key repeats, the later value wins. I need `mapOfPairs` to behave the same way, otherwise attribute order or deduplication could shift for downstream consumers. In these calls every key is distinct, so duplicates should not arise. Every call here passes at least two entries from Java, so the vararg overload is the one chosen, not the single-pair overload. The early return when the logger is null and the "Unknown" fallback for a missing class name stay as they are.

Other places change alongside this one: the other analytics reporters that call `MapUtils.mapOf` and `MapUtils.plus`, and nearby code that swaps similar local wrappers for the standard flow and list functions. Once every call site moves over, `MapUtils` may be unused. I'll search the project before deciding whether to delete it, and I won't delete it blindly.

A test should capture what each of the four methods hands to the logger. It should assert the exact keys, values and iteration order, including the "Unknown" fallback and the joined items string in the dropped event. It should also confirm that every method still does nothing when the logger is null.